The escrow payments exception test sets the "last working day" date by a hard-coded field number in the dates record. That number can drift from the real dates layout and silently put the date in the wrong place. The test should address that field by its meaning.

Right now the test calls setRDates(9, "20240314") on component_EB_SystemTables_19_cl, with 9 as a bare field index. Positions in the dates record appear to be moving: the ACH test's F.DATES fixture now has to move a field from 8 to 14. With a literal index, a layout change either breaks this escrow test or, worse, writes 20240314 into some other date slot. The assertion would then pass or fail for the wrong reason, because ESCROW.BLD.SELECT.PAYEE.BILL would read a last working day that was never set.

Rather than just changing the literal, I want to use the named constant component_EB_Utility_15_cl._Dates_DatLastWorkingDay, which I expect the production code uses for that field. Test and routine then read the same definition. Nothing else in the test changes. The session date stays 20240315 and the last working day stays 20240314. The expected enquiry output still selects only EPB1. I still need to confirm that the constant resolves to the position the routine actually reads.